After choosing German in the settings, the app shows German until the process dies. When the app is started again, in a new process, the splash screen signs the stored user in by itself. The main screen then comes up in English: the drawer, the toolbar title and the order tabs are no longer in German, even though the saved preference still says German. The chosen language should survive a fresh start. The settings test should also check that the screen really appears in the chosen language, not only one string resource, and that switching back to English works.

The language preference is stored in Prefs, and choosing a language finishes the activity and restarts MainActivity. The present test checks only that the preference is German and that one string, language_description, reads "Deutsch" after relaunch. Strings come through Lokalise, and Lokalise keeps its locale only in memory. In App.onCreate a fresh process creates Prefs but never tells Lokalise which locale was saved. So after a cold start, and the automatic sign-in from SplashActivity, everything falls back to English. The resource check in the test cannot catch this, because nothing in it starts a new process.

The fix belongs in App.onCreate, because that runs once per process before any activity, splash included. Right after prefs is created, I read prefs.getLocale() and pass its language and country to Lokalise.setLocale. Doing it in SplashActivity or MainActivity would miss other entry points and repeat the logic. Updating Configuration by hand would go around Lokalise, and Lokalise is what actually serves the text.

In the test, I pretend to start a new process. I reset Lokalise to en-US, as a new process would start, and call App.getInstance().onCreate() again. Then I build SplashActivity, idle the main looper for two seconds so its delay passes, and wait through StubServerRule.await until it starts the next activity. The intent has to be written from inside a lambda, so I keep it in a one-element array. I relaunch that intent and check the UI.

A helper asserts three visible places: the nav_orders menu item title, the toolbar title, and the first tab of tab_layout. The checks are "Bestellungen"/"Offen" after the in-process switch and again after the simulated cold start. Then I choose German again, which is already current, and check that the activity does not finish. I choose English to confirm the restart goes back to "Orders"/"Pending". That shows the setting works both ways and that startup doesn't force German. For the helper and the simulated cold start I need imports for Activity, Toolbar, TabLayout, Lokalise and SplashActivity. I assume the order-tab titles for German are present in Lokalise's bundle in the test environment; that probably needs a look if the assertions fail on text and not on logic.